Bluetooth responses reach the wrong place. Data read from a connected device is sent to whatever callback a connect, pair or unpair call registered, which expects a yes/no result. The call that wrote to the device never gets its answer, and a page that connects and then exchanges data can break. A page running a Bluetooth device search is also never told when the scan ends. Device data should go to the write caller, and the search should learn when scanning finishes. Connect, pair and unpair should report failure cleanly.

Right now `onBluetoothDeviceReadDataEvent` checks for `m_strBluetoothCallback` or a registered `BLUETOOTH_CONNECT` callback. On the UI thread it passes `_event.getData()` to the `BLUETOOTH_CONNECT` callback when one exists and otherwise falls back to the string callback. The factory's connect, pair and unpair all register an `IValueCallback<Boolean>` in that same `BLUETOOTH_CONNECT` slot, so incoming device data lands in a callback typed for a boolean. The slot is the problem: read data answers a write, not a connect. I'll route it through `BLUETOOTH_WRITE` in both the guard and the delivery, and keep the `m_strBluetoothCallback` fallback as it is.

For the scan, I'll subscribe to `OnBluetoothScanFinishedEvent` and pass `_event.isScanFinished()` to the `BLUETOOTH` callback when one is registered. That is the slot the page's search uses. Unlike the read handler, this one doesn't hop to the UI thread or check `getActivity()`. Whether the `BLUETOOTH` callback can safely run on the bus's delivery thread still needs a look.

Because `BLUETOOTH_CONNECT` will now carry an error object when an operation fails, the factory's three registrations have to accept `Object` and report `Boolean.TRUE.equals(value)`. An error or any other non-boolean value then becomes false instead of a cast failure. The error handler probably also needs to deliver to `BLUETOOTH_CONNECT`, and I should check that elsewhere. Tests should pin down four things. Read data reaches a `BLUETOOTH_WRITE` callback and never a connect callback. The string fallback still fires when no write callback is registered. Scan completion reaches the `BLUETOOTH` callback. An error delivered to the connect slot ends as false for connect, pair and unpair.